The list adapters in the shop module extend a base adapter and view holder whose members have opaque single-letter names. Examples are a_2, b_2, d(), e(), f() and a context field called b. Nobody reading DispatchModeAdapter can tell which method binds a row, which one finds a child view, and which one supplies the layout. The base adapter and holder need descriptive names, and every adapter built on them, including the delivery-mode picker, needs to follow. Nothing a user sees should change.

DispatchModeAdapter extends a_2 with GoodsExtraInfoBean rows. It overrides d(b_2, model, position) to bind each row and f() to return R.layout.item_dev_dispat_ching. Inside d it calls holder.e(id) three times to fetch the name and type TextViews and the CheckBox. The logic is fine. The trouble is that the base class API is unreadable, so every subclass inherits meaningless names.

I'm renaming the base API across the project, not adding comments or wrapper methods in each adapter. a_2 becomes BaseListAdapter and b_2 becomes ViewHolder. d becomes convert, e becomes findView and f becomes getLayoutId. Elsewhere c() becomes getPosition(), g() becomes getSelectedPosition(), q() becomes setText2(), and the field b becomes context. Wrappers would leave two vocabularies in place. In this file the work is only the imports, the superclass, the two override signatures and the three findView calls. The selection logic with its -1 "nothing chosen yet" state, where row 0 shows as checked, stays as it is. Because both methods carry @Override, any missed rename fails to compile instead of going silent.

Other adapters have to change with it: PayMethodAdapter, SnSelectAdapter, TypeGridAdapter and GoodsListAdapter. Comments that quote the old names, such as the one in TypeGridAdapter, need the new names. Any remaining callers of the old members need a search, probably including activities that read the selected position. The behaviour to pin down stays the same. With the state at -1, row 0 is checked. After a selection only that row is checked. The name and freight text bind from the model. The right layout inflates.